The input-handling code uses a project-local string helper class for blank checks, trimming and truncation. Those are the same operations the Kotlin standard library already provides, and other code in the app already uses the standard ones. Having two sources means two sets of conventions to keep straight, such as different argument orders for the same operation. I want the input filters to use the standard library string helpers, matching the rest of the project. The behaviour users see must not change: the region fallback, error clearing, and the digit limits on year, day and minute fields.

Right now InputFilterLambda calls `StringUtils.isBlank`, `StringUtils.trim` and `StringUtils.take` from the local `text` package. A blank region label falls back to "综合". An existing error string is cleared only when the trimmed input is non-empty. The boolean error flag is cleared only by non-blank input. The year, day and minute fields keep only digits and are cut to 4, 2 and 2 characters. The comments around these branches depend on exact semantics: whitespace-only input must count as blank and must not clear an error.

The need is consistency, not a bug. FortuneTextRules already imports both `kotlin.text.StringsKt` and `text.StringUtils` and mixes calls to the two in one method. That is the confusion I want gone. I could keep StringUtils and make it delegate, but that leaves the duplicate layer in place. Calling `StringsKt` directly is simpler and matches the existing calls. I switch every call site in the same change so that no file mixes the two helpers.

The risky spot is `take`. The local helper takes the count first, as in `take(4, filtered)`. `StringsKt.take` takes the receiver string first and then the count. If I swap the class name without reordering the arguments, the call breaks. So each of the three truncations becomes `take(filtered, n)` with the same n as today. `trim` returns a CharSequence, so the existing `.toString()` stays. `isBlank` should match on whitespace-only strings, but I want to confirm that it treats the full-width space the same way the old helper did.

Other files need the same switch. In ChartCompareAction and ProviderFactory it is trim and isBlank. FortuneTextRules needs the contains, trim and isBlank calls changed. In FortuneScreens, `isBlankText` maps to `isBlank`, and `splitChars` maps to `split` with ignoreCase false and limit 0. I still need to check whether anything else references StringUtils before deciding its fate.

Tests should pin down the following:
- "3x15" becomes "31" in the day field.
- "4:05" becomes "40" in the minute field.
- A longer digit string is cut to 4 characters for the year.
- A blank region label yields "综合" and leaves valueState unchanged.
- Whitespace-only input keeps both the error string and the error flag set.